The Sequence constructor names its fourth argument "direction" but stores it in the type field, and the constant docs say type is "passed in through the direction argument." This mismatch confuses callers. The parameter and its documentation should consistently call it the type.

Right now the Sequence constructor takes an int named direction and assigns it straight to this.type. The javadoc lists @param direction, and the comment above the CALL and RETURN constants has to explain that type values arrive "through the direction argument." This is a naming mismatch rather than a behaviour problem. The value is the same CALL/RETURN code either way. Anyone reading a call site or the field has to map one name to the other, and the explanatory note exists only to cover that gap.

I'm renaming the parameter to type so it matches the field, updating @param, and trimming the constant comment to "Values for type." I'm not renaming the field to direction, because the constants describe the flow kind and other code probably reads type already. Java parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical, including the level copying and its null handling. No new test is needed beyond the existing construction cases still passing.